In AdvertisingUtils, the banner refresh setup and the Pangle SDK init store fixed values in one-off local variables: interval, allowShowNotify and debug. Each is used once, right after it is declared. This adds noise and suggests the values can change at runtime, which they cannot. Please pass the literals inline, keeping the same values (30*1000, true, true) and the same behaviour.

When the express ad loads, the code sets `mTTNativeExpressAd` to the first ad. It then puts 30*1000 into `interval` and passes that to `setSlideIntervalTime`. There is already a comment above explaining that this is 30 seconds, so the variable adds nothing. In the init path, `allowShowNotify` and `debug` are both declared as true and go straight into the `TTAdConfig.Builder` calls. Each of those builder lines has its own comment explaining the flag. Nothing reassigns these locals, so inlining the literals gives exactly the same values.

I considered moving them to named static constants instead. That would be a larger change, and the inline comments already do the naming job, so plain literals are enough. I will keep the 30*1000 expression rather than write 30000 so it still matches the comment. The `debug(true)` call still carries its note to remove it before release; this is a pure refactor and leaves that alone. Nothing else in the file uses these locals. A check only needs to confirm that the slide interval is still 30000 ms and that the config still has notify and debug turned on.